When a bill is paid by card on the account screen, the screen closes at once, behind the "Conta recebida" confirmation. The waiter barely sees it. The screen should stay open until the waiter taps Ok on that confirmation, and only then close.

In FrmConta, the card-payment success branch calls FinalizaDialogo with "A conta foi recebida e impressa. O valor total foi debitado do cartão." It then calls setResult(RESULT_OK) and finish() right away. The activity tears down while the dialog is still being shown, so the confirmation is effectively lost. The dialog's negative "Ok" button only cancels itself. The wSair flag is already set to true in this branch, so I can use it. I will set the result and wSair, show the dialog, and call finish() from the Ok handler only when wSair is true. I prefer this to a delayed finish or a dismiss listener. It keeps other callers of FinalizaDialogo that leave wSair false from closing the screen. I still need to check that wSair is false on every other path that shows this dialog. I also need to check that it is reset after the insufficient-balance path.

The test in ContaTest needs to change. It currently just reads the "Conta recebida" message and then waits for isFinishing. Now it must keep a reference to the dialog, check the message, and press BUTTON_NEGATIVE before waiting. That pins down that closing happens only on confirmation. The card balance and table status checks that follow stay as they are.